The particle animation setup in PlayerChip still uses its own field names for the animation state (atlas path, draw layer, frame duration, repeat count). These do not match the names other animated panels now use. The chip should build and keep looping its particle effect behind itself.

Right now addParticleAnimation builds an AnimationState and sets atlasPath, drawLayer, frameDuration and repeatCount before it registers the state and calls playAll. LeagueStatusPanel is moving to the shorter field set: path, layer, duration, x and y. So AnimationState is probably being settled on those names, and PlayerChip's old assignments will stop compiling. I am renaming in place: path, layer, duration, and loops for the repeat count. I am not adding a compatibility shim or setters, because the other callers assign the fields directly too. The values stay the same: the same atlas, DrawLayer.BEHIND, 0.04f, and Integer.MAX_VALUE so the effect loops for the chip's whole lifetime. The comment about that still applies. LeagueStatusPanel treats duration as the old speed value, so I still need to check that duration means seconds per frame here.

I need to confirm that loops is really the new name for the repeat count in AnimationState, and then search the other AnimatedGroup subclasses for leftover old field names. A test should register a PlayerChip and check three things. The particle state has the atlas path, the BEHIND layer and the 0.04f duration. It is still running after many cycles. It draws behind the chip.